Several content-exchange paths misbehave. When more than one area is requested, later requests list the active categories again on top of the earlier ones. The "all downloads complete" message does not appear reliably. Unpacking downloaded zips skips entries: a zip whose address lacks the "?dl=1" suffix is not handled, and after one zip is unpacked the next pending row can be missed. Local paths for uploaded and downloaded files lack a separator, and FTP retrieval reconnects in a way that breaks the caller's session. All pending content should be fetched, stored and unpacked correctly in a single pass.

In the area request loop, `act_cat` is filled from `sa.getActiveCategories()`, but nothing empties it between iterations over `al`. Each later area's request therefore carries the categories of every earlier area as well. The fix is to clear it at the top of each iteration, so each request lists the active categories once. The download progress block signals completion when `download_cnt == reqCur.getCount()`. The cursor's row count is probably not the same as the number of files actually queued for download, for example when only some rows are selected. Comparing against `total_cnt` ties the completion text to the real total. I still need to check that `total_cnt` counts exactly what increments `download_cnt`.

In the unzip routine, `strAr` is assigned only when the URL ends with "?dl=1". For any other URL it is unset or left over from an earlier row, and `strAr[0]` is then wrong. I add an else branch that wraps the plain URL in a one-element array. After a zip is unpacked, the code re-queries `status=9` rows and calls `moveToFirst()`. The enclosing loop then calls `moveToNext`, so the first remaining row is skipped. The old cursor is also never closed. I close `pubCur` before replacing it and position the new cursor at -1, so the loop's own advance lands on the first remaining row. I prefer this to restructuring the loop, because it keeps the existing iteration intact.

`transferFileToServer` and `downloadFile` join `Settings.local_objects_dir.getPath()` directly to the filename. `getPath()` has no trailing slash, so the file lands beside the directory under a merged name. Inserting "/" fixes all three places. `retrieveInputStream` always calls `connect` with a URL-style string, which is not a host name. Reconnecting would also throw away the caller's login and working directory. It should connect only if `ftp.isConnected()` is false, and then use a bare host name. The callers probably already log in and change folder, which I should confirm.

For the test, the unzip case should seed a second status-9 zip whose address has no "?dl=1". After one call to `UnzipContentFiles`, both rows must be at status 1 with their index.htm paths. That covers both the missing-suffix case and the skipped-row case. Other tests should cover the area downloads and the completion message.